The home-feed operate-two adapter still refers to the image loader in the old util package and calls helper methods by their old names. The rest of the project is moving to the utils package with the loader's display method and ViewUtil's setOnClick. This adapter has to follow that move, or it stops compiling. The banner image and the product slots must keep loading and responding to taps exactly as they do now.

Right now OperateTwoItemTypeAdapter imports ImageLoader from com.seltadex.util. It calls ImageLoader.loadImage for the activity banner and for each product image in holder.images[i]. It wires taps through ViewUtil.setOnClickListener. The sibling home adapters, OperateOne, PreSale, SpellGroup and Goods, are all moving to com.seltadex.utils.ImageLoader with display, and to ViewUtil.setOnClick. Once the old entry points go away, this file breaks the build. ViewUtil itself keeps its com.seltadex.util import, so only the ImageLoader import changes package. I'm taking the mechanical route of updating the import and call sites, rather than adding a local wrapper that keeps the old names. A wrapper would leave this adapter inconsistent with its siblings for no gain.

Behaviour should stay the same. The banner is still set only when activity is non-null. Products still fill slots by index i matching images[i]. Each lambda still captures its own produce, so every slot opens its own product. I assume display and setOnClick accept the same arguments as before: a URL with an MImageView, and a view with a lambda taking an Object. That still needs a check in their definitions. A test, or at least a manual run, should confirm that the banner tap opens the activity page. It should also confirm that each product slot opens the product details for the produce at its own index, and that the images render.